Inline ad markup only shows up when the slot's type is "banner". An inline creative of any other non-video type, such as "native", gets an empty WebView in the interstitial. Every non-video inline creative should render its markup. Video should keep going through the player template.

Right now `render()` in `AdCreative` loads the URL when the content is a URL. When it isn't, it skips rendering for every type except "banner", on the assumption that the player template already loaded those types. In practice only "video" goes through the player template, so a "native" slot with markup like `<p>Sale</p>` never gets `loadDataWithBaseURL`. I'm flipping the condition so the empty branch applies only to "video" and every other type falls through to `buildMarkup`. I'm not keeping an allow-list of renderable types, because the empty branch exists to skip exactly the one type the template already covers. Naming that type handles new types without further edits. I'll update the doc comment to match.

URL content still loads through `loadUrl` no matter the type. A test should load a "native" slot with inline markup next to a video, show the ad, launch `AdActivity`, and check that the first valid creative's WebView received markup containing the content followed by its closing wrapper. I should also probably check that the load-failure callback doesn't wipe out a creative that has already loaded.